The integral managers each name the two arguments of onDoActionCallBack differently. Depending on the class, the parameters are responseError/response, oldResponse/newResponse, response/firstResponse or response/actionResponse. The names say nothing about which argument carries the awarded-points result and which one carries the limit state. In this class the name "responseError" is misleading. I want one consistent, self-describing naming across the managers and their listener interfaces, with behaviour unchanged, so that implementers stop reading the wrong response.

In this manager, the listener implementation parses the second argument (currently "response") into PlayerIntegralBean and takes isLimitAction from isLimitPoints(). If parsing fails it falls back to false. It then forwards the first argument (currently "responseError") to lookTvIntegralCountView.onDoActionCallBack, but only when that view is visible. So the first argument is the action result shown in the view, and the second is the limit source. Calling the first one "responseError" suggests it only carries failures, which is wrong. The other managers use oldResponse/newResponse, firstResponse and actionResponse for the same two roles. I'll rename the pair to response and limitResponse here. That covers the anonymous implementation, the public pass-through method, the default method in the listener interface and its javadoc. The sibling managers get the same rename so everything reads alike.

This is a pure rename. Argument order stays the same, and so do the parse fallback and the visibility check, so callers need no changes. Any external implementers of the listener interfaces only see a parameter-name difference, which Java does not enforce. A test should check that the limit flag still comes from the second argument, that the view still receives the first one, and that an unparseable second body still leaves isLimitAction false.